On the performance detail screen there is currently no way to add the performer to my favourite users. I want a menu action there that does it, and tells me if it fails, so I can follow performers I like straight from their performance.

The view model currently loads the detail items and handles voting and comments. For example, comment creation runs the API call on Dispatchers.IO and passes the response to CommentAddedHandler. It has nothing for favouriting the performer. The performer's uid is available as competitorUid on the Header, which is probably the first detail item. I will add addUserToFavorites() as a liveData builder returning LiveData<ApiResult<Unit>>. It delegates to AddUserToFavorites with that uid and runs in the builder's scope, so the helper can emit loading, success and failure itself. Returning LiveData matches how the favourites lists already expose removals, and the observer lives only as long as the caller needs it.

Edge case: if the detail items have not loaded yet, or have no header, the builder emits nothing. The tap then does nothing visible, and I need to decide whether that is acceptable. The fragment needs the options menu inflated and the selection handled, with showError called on Failure. A test should check that the header's competitorUid reaches the API, that a failure reaches the caller, and that an empty detail list makes no call.